FileDownloadTask reaches its crash handler through a call that no longer fits, since the shared crash-guard helper now lives in the app package and reports errors rather than handling them. The download task must compile and keep sending caught exceptions to that helper.

Every entry point in FileDownloadTask wraps its work in a try/catch on Throwable and hands the error to CrashGuard.handle together with the task instance. That covers the generic background bridge, which returns null on failure, the result delivery step, the download routine, and the point where it calls callback.onDownloaded. The class sits in package o and has no import for CrashGuard, so the reference probably resolved within the same package before. Now the helper is app.CrashGuard and its entry point is report. I add the import and switch all four call sites to report(e, this). The fallback returns stay as they are: null from the background paths and nothing from the delivery paths.

Other users of the old handle call probably need the same edit, so I need to search the project for them. A test should force an exception inside doInBackground and inside the callback, then check that report receives the throwable and the task, and that the background method still returns null.